When the main screen is torn down and built again, the detector from the earlier view keeps listening to the accelerometer. A single shake then fires once for each time the screen has been built. One shake should fire exactly one shot, however often the screen is rebuilt.

MainScene creates a ShakeDetector inline when the disparar_al_agitar boolean is set, calls start(activeClickListener) on it, and throws the reference away. Nothing ever unregisters that sensor listener. Every time the view is rebuilt, another detector is added to the sensor manager, and every one of them calls the click listener on a shake. The old ones also keep the activity and the old listener alive. To fix this, ShakeDetector needs a stop() that unregisters itself from the SensorManager. MainScene should keep the detector in a field and stop it and null it in onDestroyView.

I tie this to onDestroyView rather than onPause because start happens during view setup. Pairing it with the view's lifetime keeps the start/stop symmetric. Stopping in onPause would need a restart in onResume, which this code does not do. The null check covers the case where the flag is off and no detector was created. The test should start, end and start the scene again, then shake once and assert exactly one shot.